The email-change flow has no proper navigation step. LinkStep listens for the identity-confirmation command and opens the verification screen with a confirm-identity source. It should react to the change-email request and open verification in email-change mode, so the user can finish changing their address. An earlier verification entry on the stack should be reused, not duplicated.

Today LinkStep is typed on ConfirmIdentityCommand. It builds the screen with VerificationFragment.create and an EmailSource.ConfirmIdentitySource(message.title), and it uses the extension-style entries.dropAfterSameType. The fragment's factory is now newInstance, which takes an EmailArguments.EmailSource. The sources appear to be renamed to forms like Verify and Change. RouteReplaceStep is moving to ModelMappers.dropAfterSameType(state.entries, …) too. So this step should handle ChangeEmailCommand and pass EmailSource.Change(message.confirmIdentity) through newInstance. It should keep the drop-after-same-type behaviour rather than plus, which is what DocumentUploadStep does and which stacks duplicates. That way an existing verification entry is reused, as the comment says.

Whatever registers this handler probably has to pass ChangeEmailCommand::class.java now, and that still needs a look. A test should dispatch a ChangeEmailCommand with a verification entry already present and check three things. The stack must be trimmed to a single verification screen on top. That screen must carry the Change source. The binding must be the scheduler.